When a user logs out from the new profile screen and leaves that screen before the logout finishes, the app can crash when the completion handler tries to navigate to login. Logout completing after the profile screen is gone should be ignored instead of crashing.

Today the logout click calls model.authInteractor.doLogOut(), observes on the main thread, and on completion calls fragment.getNavController().navigate(...) toward the login activity, then fragment.requireActivity().finish(). The subscription lives in the view model's disposables, so it survives as long as the ProfileNewViewModel does. That can outlast the fragment's attachment, for example when the user backs out or the view is torn down while logout is in flight. In that case requireActivity() throws on a detached fragment, and the NavController lookup probably fails as well.

The simplest fix is to return early from the success callback when fragment.isAdded() is false. Tying the subscription to the view lifecycle instead would change how the model owns disposables, which is more than this needs. The error path through postPrimaryError stays as it is. I'll update the comment to say only a still-added screen navigates. A test should complete logout after detaching the fragment, expect no crash and no navigation, and confirm the normal path still navigates and finishes the activity.